On the profile edit screen, when a rewarded ad fails to show, the user only sees a toast. The pending username or avatar action and the failed ad stay around, so later taps or ad events can act on stale state. After a failure, state should reset and a fresh ad should be ready.

Right now `onAdFailedToShowFullScreenContent` only shows the "Reklam gösterilemedi." toast. It leaves `adActionType` at "USERNAME" or "AVATAR" and `adRewardEarned` unchanged. It also keeps `mRewardedAd` pointing at an ad that could not be shown. The field comment says `adActionType` holds the action only until the ad closes, and that any other value makes the closing ad do nothing. With the failure path left alone, a stale action type could be picked up by a later close event. A rewarded ad object that failed is probably not reusable either, so the next tap would hit the same dead ad.

I'll make the failure path match what a dismissal does: clear the reward flag, reset `adActionType` to "", drop `mRewardedAd` and call `loadRewardedVideoAd()`. I'm dropping the pending action rather than granting it, because no ad was watched. I'll update the field comment to mention the failure case too. A test should check that after a show failure the action is not applied, the state is empty, and a new load is requested.